Several screen tests carry their own private copies of the same helpers. Each has its own way of laying out a RecyclerView to get a cell, of waiting for a MapView's GoogleMap, of probing whether a marker exists at an index, and of reading a TextView's text. The map offers test, the health test and the offers list test each repeat some of these. The copies are drifting apart and make every new screen test longer to write. These test utilities should live once, in the shared screen helper that the tests already use, and behave the same everywhere.

Today the map offers test measures the category grid at 1080 by 4000 pixels with EXACTLY specs before pulling item 1's view holder and clicking it. It fetches the map itself: it finds the MapView by R.id.fragment_map on the fragment page, calls getMapAsync into a one-element array, and waits on "the map". It has its own hasMarker, which calls clickMarker and catches IndexOutOfBoundsException, and its own text helper that reads a TextView on the page view. The health test has nearly the same map method, taking the activity instead of the page. Its markerTitles loops forever and catches the same exception to stop. The offers list test has a private cell helper. That is three copies of the same idea.

The cause is only that the shared Screens class lacks these helpers, so each test grew its own. The fix is to give Screens a cell(RecyclerView, position) with the same 1080 by 4000 layout, a map(Activity) that waits for the MapView's map, and a hasMarker(map, index). Screens already has text(Activity, id). Then I delete the private copies and call the shared ones. I could keep map helpers keyed on a View, since the offers test holds the page. But the health test works from the activity, and activity lookup covers both, so I go with an Activity parameter.

That choice makes assertSheet and assertNumber in the map offers test take the SubCategoryActivity instead of the page view, and read through Screens.text(screen, ...) and screen.findViewById. One edge case here: the activity holds several ViewPager pages. An activity-wide lookup of R.id.fragment_map or the bottom-sheet ids would hit the wrong page if another page inflated the same ids. It probably works because only the map fragment carries those ids, but I want to check that before I rely on it. The clicks on the mobile, direction and show-offer buttons still go through page.findViewById, and that is fine.

hasMarker keeps its side effect: probing index 5 actually taps that pin. The test already leans on this. It waits for index 5 and asserts index 6 is absent, which means six pins with indexes 0 to 5. It then clicks specific markers afterwards and checks the sheet. The health test's markerTitles becomes a bounded loop on Screens.hasMarker. Each probe taps the marker, so the loop body still reads the sheet after the tap. I need to keep that ordering intact when I rewrite it.

Other things move along with this. The MapView imports go away from both test files. The offers list test swaps its private cell for Screens.cell. Screens itself picks up the RecyclerView, GoogleMap and MapView imports. I'm also folding in a few helpers other tests want: a Dialog text reader, a recursive texts collector that skips views that aren't visible, a bottom-nav tab selector, and waitForDialog on ShadowDialog. The health test's @After RxJavaPlugins.reset also comes out. That only holds up if AppTest or some other shared setup resets Rx, so I have to confirm that before I drop it.

No new behaviour is under test here. The existing tests have to pass unchanged in meaning. The map offers test still expects exactly six pins, the same sheet contents per marker, and the dial, directions and offer-detail intents. The health test still expects the hospital, pharmacy and laboratory titles in order. The offers list test still expects its filtered lists and selected chips. If all of them still pass, the shared helpers match the old copies.